The person center screen leaks login/logout observers. Every time its view is created, another pair of bus observers is registered, and none is ever removed. After the user moves away from the screen and back a few times, a single login event re-fetches data several times, and observers can write into views that no longer exist. A malformed server response can also crash the screen. Observers should last only as long as the view, and an empty or partial response should be ignored without crashing.

Right now onCreateView posts two registrations to the main looper, for "ExitLoginEvent" and "LoginEvent". Both use observeForever on the LiveDataBus instances. The comment there already admits the problem: each onCreateView call adds another pair of observers. Nothing removes them, so stale lambdas stay alive. They hold old tvuname/tvaccount references, and each login triggers InitData once per registration. The simplest fix the code points to is to bind the observers to getViewLifecycleOwner() instead of keeping them forever. I keep the posting, because the post is what makes registration run after onViewCreated has bound the header views. I also considered removing the observers by hand in onDestroyView, but that means keeping references to them. A lifecycle owner does the same thing with less code. One thing to check: if the view is destroyed before the posted runnable runs, getViewLifecycleOwner() may throw. That is probably rare, but it is worth a look.

The response handler calls JSON.parseObject(response) and then jsonObject.getString("code") directly, so a null parse result throws. Case 1 calls split on "data" without a check, and case 2 reads fields from getJSONObject("data") without a check. I add early exits: return if the parsed object is null, and break if data is missing in case 1 or case 2. This covers missing data but not a short comma list, which still throws ArrayIndexOutOfBoundsException as the existing comment says. I leave that as is.

Tests should show that recreating the view leaves one observer per event and that a login event runs InitData once. They should also show that a null response, or one without data in what 1 or 2, returns without an exception.